App start-up setup is keyed to "first launch", but it should run whenever the user has agreed to the privacy terms and do nothing before that. The initializer's parameter names and docs also need to match what callers now pass. Separately, hot-start ad setup no longer fits the current global-config and hot-start ad APIs. It should take the ad platform from the global config, fall back to a default platform when none is configured, and use the display settings from the global config, so hot-start ads are set up even when no platform is configured.

Today `initApp` takes `hxShareKmpContext`, `isFirstLaunch`, `isAgreementAccepted` and `onAdInitSuccess`, and returns at once unless `isFirstLaunch` is true. After that gate, the steps run in order. Ad initialization gets the agreement flag, the debuggable flag, and the same callback for both outcomes. Hot-start ads are then configured from `getGlobalConfig().getAdPlatform()` through `setupHotStartAd` with a timeout, a loader and a factory. Finally a coroutine refreshes the auth token with the share context and runs the platform's custom init steps.

The gate's meaning is wrong for how callers use it. What decides whether setup may run is privacy consent, not whether this is the first launch. So I'm renaming the gate parameter to `isPrivacyAgreed` and updating its comment. The early-return check itself stays the same. I'm also renaming the other parameters (`context`, `themeDarkMode`, `onInitAdAfterAuthSuccessCall`) to the names callers use now, and keeping the KDoc in step with them. `themeDarkMode` still goes in as the first argument to `zenlaDexAdInitializationManager.initialize`, where the agreement flag used to go. That name is unclear for that slot, so I'll check the callee's signature to confirm what it expects. For hot start, I'm moving to `findAdPlatform()`, which can return null, plus `setConfig`, which takes the display settings from `getDisplaySettingsOrDefault()` in place of a bare timeout. The loader and factory are passed as `interstitialLoader` and `splashLoader`. The pairing of `SplashAdLoaderFactory` with the interstitial slot is worth checking against that API.

When no platform is configured, I could skip hot-start setup entirely. I prefer falling back to `AdPlatform.ELNOTO`, which keeps hot-start ads wired up the same way in every case, and the existing `let` block stays almost unchanged. Reading display settings through the or-default accessor means a missing config section shouldn't throw and skip the token refresh and custom init steps. Those steps still run only if everything before them succeeds.

Edge cases: with consent not given, nothing runs at all, including the token refresh. Ad init still calls the one callback for both success and failure, so callers learn only that it finished. Because the steps are sequential, an exception in hot-start setup still prevents the coroutine from launching. That makes the null-safe platform lookup matter more than it looks. Callers that pass named arguments have to switch to the new parameter names, and every call site needs a look to be sure each passes privacy consent in the gate position.

A test should pin down four things. First, `initApp` with `isPrivacyAgreed = false` touches none of the managers. Second, with it true, the hot-start manager gets `setConfig` with the default platform when `findAdPlatform()` returns null, and with the configured platform otherwise. Third, the display settings come from the global config manager. Fourth, the ad-init callback fires exactly once on success and exactly once on failure, and the token refresh gets the given context.